The speaking screens each call their own variant of the screen-lock helper (acquire/release, lock/onLocked) and their own time formatter (format, convert), so the same recording guard behaves inconsistently from screen to screen. The word-speaking screen should use the same shared orientation lock and millisecond-to-seconds conversion as the sentence and free-speak screens. A rotation during recording must never restart the screen, and progress should read the same everywhere.

Right now the word screen calls ScreenLockUtils.acquire with getContext() and waits for onAcquired before starting. It calls ScreenLockUtils.release(getContext()) in both stopPlayback and resetPlayers, and it formats playback progress with TimeUtils.format. The shared helper in the screen package works on an Activity. It sets the orientation to locked and back to unspecified, so a Context is not enough and I have to pass getActivity(). I'll move the record path to requestLock with the onReady callback, and both teardown paths to unlock. The existing guard inside the callback stays as it is: nothing starts if getEventListener() or currentWord is null. requestLock runs the callback at once, so that guard now probably matters less, but it does no harm. I need to check that getActivity() cannot be null at these call sites, since lock and unlock dereference it.

For progress I'll use TimeUtils.msToSeconds, which rounds down to whole seconds. mVoice.setProgress must accept ints, and I should check that. The import for ScreenLockUtils probably has to move to the screen package as well. A test should confirm three things: recording starts only after the orientation is locked, stopPlayback and resetPlayers restore it to unspecified, and 1999 ms shows as 1 second.